The recipe test has the same measure-and-lay-out boilerplate copied into several places. The home list, the sheet's rows and the ingredient list nested inside a card each get sized to a phone-width screen by hand, with slightly different measure specs, before a row can be fetched. Every row lookup also repeats the null-asserted view-holder call. This makes the flow hard to read, and each new UI test, such as the diary test being written, would copy it again. Getting a laid-out list or a bound row should be a one-liner shared across tests.

Right now `RecipeTest` has its own `list(activity)` helper. It measures `rv_cookbook` at 1080 wide and exactly 1920 tall, then lays it out at 0,0,1080,1920. `fillRow` does something close but not the same: it measures the sheet's `rv_cookbook` with an AT_MOST height, lays it out to `measuredHeight`, and then asks the layout manager for the view at the position. Elsewhere in the test, rows are fetched with `findViewHolderForAdapterPosition(0)!!.itemView` in six places. The nested `ingredient_group_recycler` gets a third copy of the measure/layout calls. The pattern is always the same: a RecyclerView binds no rows until something measures and lays it out, so each test re-creates that step by hand.

The diary test needs the same thing. It picks a row from a dialog's list and lays out a whole decor view. So I want two small helpers in the shared test package `com.yx.camera.tiantian`. The first is a generic `laidOut()` on any View, which measures at 1080 wide and AT_MOST 1920 tall, lays out to the measured height, and returns the view so calls can chain. The second is `RecyclerView.row(position)`, which lays the list out and then returns the item view for the adapter position. Because `row` always lays out first, callers never have to remember that step. That lets `fillRow`, the delete-button click, the card buttons and the nested ingredient list all collapse to a single chained expression.

I could keep the per-test helper and only factor out the row lookup. But the calendar activity in the diary test needs a plain View laid out, not a RecyclerView. A generic extension returning `T` covers both cases without a second function. I'm picking AT_MOST over EXACTLY because the sheet and the nested list must not be forced to the full screen height. For the home list, AT_MOST still allows up to 1920. If `rv_cookbook` fills its parent, it probably measures to the same height as before, but that is the one behavioural difference in `list()` and I should keep an eye on it.

`row` lays the list out again on every call. In the edit step, `fillRow` types into the first row, and then the delete click calls `row(0)` once more. A second layout with no adapter change should keep the same bound view, so the typed text stays. Even if the view were rebound, the adapter probably already holds the text through its watchers. If that assumption is wrong, the saved-recipe assertions that follow will catch it. The nested ingredient list is laid out on its own at phone width, separate from its card. That is how the test handles it today, so nothing changes there.

In `RecipeTest`, `list` becomes a one-line expression that calls the shared helper, and the new imports are `laidOut` and `row`. `View` is still used for `findViewById<View>` and the visibility check, so that import stays. The hard-coded ids `2131231043` and `2131231040` stay exactly as they are; I'm not touching what gets clicked, only how the row is reached.

No new assertions are needed. The test should pin down the same flow as before: the saved recipe and its `cookbookId`, the edited title and the deleted row, the ticked ingredient's `isChecked`, the title after a restart, and the empty state after the confirmed delete. If all of those still hold with the shared helpers, the refactor is correct, and the diary test can rely on the same helpers.